Profile screens still take their layout and string resources from the old resource holders, `app.res2.LayoutIds` and `QuestionnaireStrings`. The languages activity should read its layout IDs and the languages title string from the consolidated `app.resources10` resources, matching the rest of the profile feature.

ProfileLanguagesActivity imports `LayoutIds` and `QuestionnaireStrings` from `app.res2` and uses `QuestionnaireStrings.profile_languages_title` in `setupViews` to set the title. The same migration is happening across the profile screens: ObveNexFragment, ProfileSectionAuthorizedFragment, QuestionnaireActivity and the education view model are all moving to `app.resources10.StringResources`. This activity has to follow, or it will keep depending on the old holder. I import `app.resources10.LayoutIds as LayoutIds`, the same form the sibling files use, so any layout reference elsewhere in the class compiles unchanged. I swap the title lookup to `StringResources.profile_languages_title`.

`ResourceIds` stays on `app.res2`. The `toolbar_progress_bar` lookup is therefore untouched, as it is in the other migrated files. I still need to confirm that `StringResources` defines `profile_languages_title` and that the new `LayoutIds` has every layout this class uses. A quick check that the activity launches with the same title is enough. Behaviour should not change.